The /reply command misbehaves in several ways. When the console replies to a player, the recipient sees literal %WORLD%, %PREFIX% and %SUFFIX% placeholders and raw colour codes. If the person being replied to has gone offline, the sender gets no feedback at all. The command also returns false on normal paths, so Bukkit prints the usage text after a successful reply. Console replies should come out clean, an offline target should give a clear message, and usage text should not appear after a handled command.

When the sender is not a player, the console branch only swaps %PLAYERNAME% for "&6Console". The other placeholders are filled in by NC's player-based formatting, which the console never reaches, so they stay in the text and the & codes are never translated. The fix is to clear %WORLD%, %PREFIX% and %SUFFIX% in that branch and then run NC.setColors, matching how the player path finishes. A console has no world or prefix, so an empty string is the sensible value. These tokens hold no regex metacharacters, so replaceAll works, though replace would be more consistent with NC's own switch to replace. The player branch also has no else, so replying to an offline reciever does nothing silently. I am adding a red "Player <name> isnt online!" message there.

Every path that handles the command itself returns false, and that makes Bukkit print the usage string. This applies to "nobody to reply to", the console-receiver path and the final return. All of these become true. PrivateMessage gets the same change so both commands behave alike. Tests should check three things: a console reply reaches the player with no leftover placeholders and colours applied, replying to an offline player shows the new message, and no usage line follows a successful reply.